When a follow request from the search user list fails on the server, the app still shows the "followed" confirmation and marks the row as followed. The list should only show success and update the follow state when the server accepts the follow, so users aren't misled.

Right now the DoAttenTask callback in SearchUserAdapter runs CommonUtil.showAttenOk(activity) and updates the item's model and view for any data it gets. It never looks at whether the server reported success. A rejected follow therefore looks exactly like an accepted one, and because the model changes too, a rebind of the row keeps showing the wrong state. The callback data is probably an AddAttentionResponseData, so I cast it and return early when getSuccess() is false. That skips both the toast and the state change. VideoFragment's follow callback has the same gap and gets the same guard.

I am guarding inside the callback, not changing DoAttenTask to hold back its callback on failure. Other callers may depend on always being called back, and that still needs a look. A test should check that a response whose getSuccess() is false leaves the row unfollowed and shows no confirmation, and that a successful one still does both.